When the dashboard reply has an empty `data` array or an empty `payment` array, the main screen's response handler stops at the first read of the first entry. Everything after that point never runs. The wallet balance is not saved, the digit, contact and name values are not refreshed, and the progress overlay is not hidden after those writes. An inactive account with no game or payment entries therefore ends up in a half-loaded state. Empty lists should be treated as normal. The rest of the reply should still be stored, and the values already saved should be kept.

Right now the success branch of the dashboard call writes a long run of preferences in order. Some values come from the top level of the body: `usercall`, `upi`, `wallet`, the digit fields, `email`, `whatsapp` and `name`. Others come from `getData().get(0)`: `MB`, `MAB`, `WOPEN`, `WCLOSE`, `MW`, `MAW`, `MD`, `MDA`, `MT` and `MAT`, plus the `logo` debug logs. The withdrawal keys `wpaytm`, `wphone`, `wgoogle` and `wbank` come from `getPayment().get(0)`. The comment there already says so: the index-0 reads assume at least one entry, and otherwise the exception skips the rest of the handler.

The cause is a plain index-out-of-bounds on an empty list. The first `get(0)` on `data` comes before the `wallet` write, so an empty `data` array is enough to lose the balance. It also loses every later write and the overlay hide, which the comments say happens only after all preference writes finish. An empty `payment` array fails later in the handler, but it still skips whatever follows the withdrawal block. Inactive or new accounts can plausibly come back with no entries, so this is not an exotic case.

I'll guard each index-0 group with its own `isEmpty()` check. There are three groups: the first `data` block, the second `data` block with its logs, and the `payment` block. The top-level writes between and after them run unconditionally, as they do today. One try/catch around the whole handler would stop the crash, but it would still drop every write after the failing line, which is the actual complaint. Writing empty strings or defaults for the missing entries is also possible. I prefer to leave the existing stored values alone, because screens that read keys like `WOPEN` or `wbank` are better off with the last known value than with a blank. I'm keeping the two `data` blocks separate instead of merging them. That leaves the `wallet` write where it already sits in the order.

One edge case is a reply where the `data` or `payment` key is absent rather than an empty array. Depending on how the model is deserialized, the getter probably returns null, and `isEmpty()` would then throw instead. I'll check how the response model initializes these lists before calling this complete. Another case is a non-empty list whose first entry lacks some fields. That already worked before, because the getters just return whatever the entry holds, and I'm not changing it.

No other code in this handler needs to change. The update comments should say that an empty list keeps the stored values instead of implying the list must be non-empty. The adapters' play-window and result-text fixes travel with this work, but they are separate from the handler logic here.

The test for an inactive account currently sends `data` and `payment` as arrays holding one empty object, which hides the problem. I'll switch it to empty arrays for both. It should assert that `wallet` is stored as "50", which proves the handler got past the first guarded block. It should also keep checking that the points, rules and extra views are hidden for the inactive account, which shows the rest of the reply is still applied. It would be worth adding a check that a previously stored withdrawal or timing key survives an empty reply unchanged.